Adjustment and elimination work needs to know, for a given model, scenario, year and period, which orgs are merged into which parent. Today there is no shared helper on the investment side that returns this merge structure, so each caller has to query it itself. Callers should be able to look up "is org X merged into parent Y" directly.

The helper class already answers effective-org questions for a model, scenario, year, period and merge, returning a single id or 0L. It has nothing for the merge structure stored in bcm_mergestructinfo. The new adjustment operations probably need that structure to decide how a parent–child pair is treated. I'll add a static method that queries bcm_mergestructinfo, filtered on model, scenario, year and period. It reads orgpnumber, orgnumber and ismerge into a Guava Table keyed by parent number and then org number, with a Boolean value. I prefer a Table to a nested map because callers look up by both keys at once and can test for a missing pair with contains.

If the query returns the same pair more than once, the first row wins. I check contains before each put instead of letting later rows overwrite, so the result does not depend on the last duplicate. A pair with no row is simply absent, not false, and callers must handle that null. A test should cover a plain lookup, a duplicate pair keeping its first value, and an empty result for a period that has no structure.